The invite-messages fragment no longer builds against the reworked base fragment, the async-task listener and the shared helpers. It still uses the old lifecycle hooks, the old task-runner and callback names, the old API object, and the old network and toast helper calls, while the sibling message and activity screens are being moved onto one common vocabulary. The fragment should compile and behave exactly as it does today: paged invite loading with pull-down and pull-up refresh, a loading dialog only on the first load, and accept/refuse actions that show the same toasts and remove the handled row.

Right now this fragment overrides init, getLayoutId and getTitle. It runs work through execute, and its ExecuteListener implementations use onPreExecute, onFinish and doInBackground. It shows and hides the dialog with showProgress and dismissProgress, reads the context field, and calls api.getInviteList, api.refuseInvite and api.acceptInvite. The base classes and helpers now use different names, and other screens such as MsgZanFragment and ActivityFragment are being moved onto the same set. So the job here is a mechanical port. Nothing about what the screen does should change.

The mapping follows what the sibling fragments use. init becomes initViews, getLayoutId becomes getContentLayoutId, getTitle becomes getTitleText, and execute becomes executeTask. In the listener, onPreExecute becomes onPrepare, onFinish becomes onComplete and doInBackground becomes onExecuteInBackground. Inside those, showProgress becomes showLoading and dismissProgress becomes hideLoading. context becomes activity for the network check, the adapter constructor and the toasts, and ToastUtil.show becomes ToastUtil.showToast. The three API calls move to taskCommand as findFamilyInvites, cancelFamily and acceptFamilyInvite, with the same arguments as before. Refuse still passes the family id and the child id. Accept still passes only the family id.

I could add deprecated aliases for the old names in the base class, but the point is one vocabulary across screens. Aliases would leave two names for every hook and hide the mismatches. Porting each caller directly is cleaner, and the compiler will flag anything I miss.

Some edge cases need care. In loadData the old code called NetworkUtil.checkNetwork, while the pull handlers already used isNetworkAvailable. I'm switching loadData to isNetworkAvailable to match the siblings. checkNetwork probably did more than return a boolean, for example telling the user there is no connection, so I still need to look at whether that notice matters on first load. The firstLoad flag still limits the dialog to the first request. The arg1 page value is still copied onto both result messages so onSuccess and onFailure can close the right refresh indicator. Page 1 still resets the list.

isAutoRefresh has to lose its @Override, because the base fragment probably no longer declares it. That means the base will not consult it as before. I need to check whether anything still reads it, or whether auto-refresh-on-show now has to be turned off some other way. Otherwise the list could reload whenever the fragment becomes visible. loadData still calls super.loadData(), so that hook presumably still exists under its old name. The comment in onRefuse that mentions execute should say executeTask so it stays accurate. Outside this file, MsgZanFragment, ActivityFragment, ChildFamilyListActivity and any other users of the old names need the same treatment.

To test it, I would check that opening the screen shows the loading dialog once and requests page 1 with the configured page size. Pull-down should request page 1 again and clear the list. Pull-up should request the current page value. Accept should call acceptFamilyInvite with only the family id, show "成功接受邀请" and remove that row. Refuse should call cancelFamily with both ids, show "已拒绝" and remove the row. Failures should show the matching retry toasts, and hideLoading should run in onComplete on every path. I would also confirm that the screen does not reload on its own now that isAutoRefresh is no longer an override.